The put-object result reports its modified time in milliseconds, while every other S3 task reports its times in seconds. Callers that mix put results with metadata or download times have to remember to divide one of them. The put result's modified time should be in wall-clock seconds, like the rest, so the units are consistent across all reports.

Today the upload task in S3InterfaceService sets started from new Date().getTime() before the upload begins. It hands that millisecond value back as modified when the put succeeds. The comment there even says this differs from the other tasks, which report seconds. Anyone comparing a put's modified value with a getObjectMetadata result has to divide by 1000. The test that uploads levels/7.bin does exactly that before checking the metadata. I'll fix this at the source by taking seconds there, which is the same getTime() divided by 1000. Converting at the reporting call, or in each caller, would leave the inconsistency in place for the next caller to trip on. The comment needs rewording to match.

The tests need to follow. In putThenGetGivesBackTheObject, the before and after bounds should become System.currentTimeMillis() / 1000. Integer division truncates both the bounds and the reported value the same way, so the bounds still hold at a second boundary. The levels/7.bin test should use the reported value directly as seconds instead of dividing it. Any other code that reads this value, beyond these tests, probably needs a look for a leftover division.